The trust manager and hostname verifier in DorisOkhttpHelper are named TrustAllManager and TrustAllHostnameVerifier. Both actually hand every check to the platform defaults. A comment has to warn readers "despite its name", and anyone skimming the code or a review gets the wrong idea. Please give both classes names that say what they really do, and tidy up the related wording.

Right now the helper builds a TLS SSLContext with a TrustAllManager. That class wraps the X509TrustManager from defaultTrustManager() and forwards every check to it. TrustAllHostnameVerifier returns whatever HttpsURLConnection's default hostname verifier decides. So the behaviour already follows the platform, and only the names disagree with it. The inline comment exists only to correct the class name. I could keep the names and make the comments louder, but the name is what people read at the call site. Renaming to PlatformTrustManager and PlatformHostnameVerifier fixes the cause, and the "despite its name" caveat shrinks to a plain statement. While I'm in verify, I'll rename the opaque parameter s to hostname.

Behaviour stays exactly the same. The delegate is still resolved at construction, and the IllegalStateException path when no default manager exists is untouched. Both classes are public static, so any other references to the old names elsewhere in the project still need a look, because they would stop compiling. A test should build both classes and confirm they agree with the platform default trust manager and hostname verifier.